The shared default instance of TextContent is exposed as DEFAULT, but that name no longer matches how the type's default instance is referred to. Every caller that falls back to the empty TextContent when a field is null, including ContentListController, should use the consistent name so the code builds and reads uniformly.

In ContentListController, the title and subtitle are read when bit 4 or bit 2 of settings.bitField0_ is set. If the field is null, the code substitutes TextContent.DEFAULT before passing it to FormattedStringUtils.buildSpanned. The fallback value itself is fine. The problem is the name. The default instance is being referred to as DEFAULT_INSTANCE, and the DEFAULT references here will probably stop compiling or drift from the rest of the code. So I'm only swapping the reference in both branches. Behaviour stays the same: an unset bit skips the field, and a set bit with a null field still renders the empty default.

I'm not adding a DEFAULT alias. Keeping both names would leave two ways to reach the same singleton. The same rename has to happen in every other caller: the converters, TourBinder, AdMediaController, LegacyPlaybackEventHandler, TooltipHintUtil, and also the comments that mention DEFAULT. After that I'll search for leftover uses. A test should pin down that a set bit with a null title still produces the default's spanned text.